Every TouchEvent subclass passes its event kind to the base constructor as a bare number (0 for message, 1 for move, 2, 3, 4, 5, 9, 10 for item kinds). No one can tell what kind a class is without memorising the numbers, and javadoc such as "Item event of kind 5" explains nothing. Event kinds should be readable by name wherever they are used.

In this file, all three TouchEvent_message constructors call super with 0 as the first argument. The javadoc calls it a "Kind-0 event". The sibling classes work the same way: the move classes pass 1, and the item classes pass 2, 3, 4, 5, 9 or 10. Some comments are already wrong because of this. TouchEvent_move's javadoc says "kind 0", but it actually passes 1. Named constants on TouchEvent (type_message, type_move, type_item_item, type_item_life, type_item_body, type_item_wear, type_item_write, type_item_beauty) make each call explain itself and stop that kind of drift.

I keep the constructor signature as an int, not an enum, so the stored kind and any existing comparisons elsewhere don't have to change. I still need to check TouchEvent itself and the code that switches on the kind field, which should move to the constants too. Each constant must hold exactly the old literal, so message stays 0 and move stays 1. A test should check that every subclass still reports the same kind value as before.